The in-app update repository exposes three boolean getters whose names (getUpdateState, getUpdateInfo, getLastUpdateCheck) suggest they return state objects, info or a timestamp. In fact each reads a flag set by a matching setter. They should be renamed so callers can tell what each flag means and which setter it pairs with.

In checkInAppUpdate, the lock screen view model first returns early if no update is available. It then sets isShowInAppUpdateChip from getUpdateState and isShowInAppUpdateTooltip from getUpdateInfo, and posts ShowInAppUpdateDialog when getLastUpdateCheck is true. All three return a Boolean from cacheInAppUpdateDataSource, and their doc comments already say which setter writes each flag: setUpdatePending, setUpdateDismissed and setUpdateCompleted. The names hide that pairing, and getLastUpdateCheck reads as a timestamp even though it drives a dialog. I'll rename them to isUpdatePending, isUpdateDismissed and isUpdateCompleted so each reader mirrors its setter. I could instead reuse the data-source names such as getShowInAppUpdateChip, but those describe UI, and the repository's setters speak in update-lifecycle terms.

This is a rename only. Each method keeps reading the same data-source flag, and the view model keeps its chip, tooltip and dialog mapping. Any other callers still need a look and must be updated. A test should pin down that mapping: pending drives the chip, dismissed drives the tooltip, and completed posts the dialog side effect.